The ChangesDlg helper documents itself with Javadoc blocks, one for the class and one per parameter of create_changes_dlg, which does not fit the lighter comment style wanted in this code. The class description should stay as a short line comment, and the per-parameter Javadoc for the method should go.

ChangesDlg has a private constructor and a static create_changes_dlg(Context, Activity, int layout, int theme, String version, String changes), which returns early when the activity is null or finishing. Above the class sits a Javadoc block saying the dialog uses layout changes_dlg_white or any layout with the same ids (header, upd_changes_text, cancel_button). That layout contract is worth keeping, so I turn it into two line comments with the same wording. The method's Javadoc lists each parameter, including that theme 1 means a light dialog and that changes is rendered as HTML. I drop it entirely, as the task asks, and accept that those notes leave the source rather than moving them into line comments.

Nothing in the method body changes, so behaviour is identical and no test is needed beyond the build still compiling.